In the pengyouquan feed, a post that has no topic info, only content and user info, crashes when its card is bound in the wenba topic view holder. Such posts should render: they show the author and hide the topic block rather than taking down the feed.

Right now binding reads listContObject.getTopicInfo() and immediately calls getTopicType() and getUserList() on it. A post with no topic object therefore hits a NullPointerException before any view work happens. The fix is to guard those two reads. When topicInfo is null I treat the post as a single-user topic, so singleUserTopic is true and the card follows the path that already shows the poster from userInfo. userList becomes null. I prefer this to substituting an empty topic object, because an empty object would pretend a topic exists.

I still need to check the rest of the bind. Any later access to topicInfo or userList has to tolerate null, and the wenba container has to end up GONE. The test should inflate the card layout and bind a post that has only contId, content and userInfo. It should then assert that wenba_container is GONE and that the user's name appears.